The NFC-not-supported dialog in the help screen wires its "check credit card" view through an unneeded cast to RelativeLayout. If that layout's root view type changes, the screen breaks. The click handling should stay the same, with no dependence on the view's concrete type.

When the device has no NFC, HelpClickListener shows helpActivity.nfcDialog with R.layout.dialog_nfc_not_support and makes it non-cancelable. It then finds rl_check_credit_card and casts it to RelativeLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing. It also ties the code to the layout's choice of container: if that view becomes a ConstraintLayout or a CardView, the dialog probably throws a ClassCastException at the moment it opens. I am calling setOnClickListener on the result of findViewById directly and dropping the RelativeLayout import.

The same cleanup removes redundant casts elsewhere. BoundCallback now holds a SplashActivity, so callers pass target to continueAfterAd without casting. Behaviour should not change: the dialog still can't be dismissed by back or an outside tap, and tapping the view still fires ActivityClickListener(helpActivity, 2). A UI test should open the dialog on a device without NFC, tap rl_check_credit_card, and assert that the expected action runs.